The test suite renders views to bitmaps, the way the screen draws them, in several places. Each place repeats the same allocate-and-draw code: the screenshot helper in App, its colour check, AudioVideoDetailsTest's private helper, and DeviceListsTest's contrast check. This duplication is easy to let drift apart. The aim is one shared way for tests to get a view's drawn image, with the existing tests behaving as before.

In App, shows(View, int) creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, then scans its pixels for the colour. The screenshot routine does the same allocate-and-draw on the decor view before it compresses the result to a PNG under target/. AudioVideoDetailsTest keeps its own private drawn(View) with identical body and javadoc, which it uses to compare the Vol + and Ch + keys with sameAs. DeviceListsTest's contrast() inlines the same steps on the window's decor view. I'll lift that private helper into App as a public static drawn(View) that returns the bitmap. shows and the screenshot routine then call it, and I'll keep its note that it needs @GraphicsMode(NATIVE).

I'm putting it on App rather than on a new utility class because App already holds the shared test helpers like shows and collect, and both tests can reach it. Once the tests call App.drawn, the Bitmap and Canvas imports they no longer use have to go. DeviceListsTest still uses Bitmap for its result, so only its Canvas import goes. The screenshot routine measures and lays out the decor view first, and that stays ahead of the draw call, so the bitmap size still matches. Behaviour should not change, so the existing satellite-key and contrast tests are the check. They should pass unchanged under NATIVE graphics.